The notice-deposit authorization screen uses the bare numbers 1 to 4 for its four transaction types (deposit, withdrawal, creation, cancellation) in dozens of places: tab switching, query parameters, list headers, totals, tracking codes and button visibility. It is hard to tell which number means which type, and the screen can drift out of step with the helper that builds its parameters and list models. Every place should refer to the transaction types by the names the helper already defines. Behaviour, including every tracking code sent per type, must stay exactly as it is.

Right now the fragment keeps the active type in currentTransType and compares or assigns it against the literals 1, 2, 3 and 4 everywhere. The tab handlers assign them. The init code passes them to initHorVerScrollView and to MEBNoticeDepositsAuthorizeHelper.createDefaultTimeDepositsAuthListParamsModel. Many switch statements use them to choose saveUserAction codes, and the if/else chains in updateQueryState, setTotalNum, getTotalNum and the scroll-model assignment branch on them. updateActionButton shows the back button only for types 1 and 2. The code works, but the meaning of each number lives only in comments such as "tab index n maps to type n + 1".

The real problem is coupling. The helper is what turns a type into a parameter model and list headers, so it is the authority on what each number means. It probably already exposes TRANSTYPE_DEP, TRANSTYPE_WITHDRAW, TRANSTYPE_CTEATE and TRANSTYPE_CANCEL. I need to confirm that they hold 1, 2, 3 and 4 in that order, and that they are static final ints with constant initializers, because Java only accepts them as switch case labels if they are compile-time constants. The spelling of TRANSTYPE_CTEATE is odd. I will use it as it stands rather than rename it, since that would reach beyond this file.

I could add private constants inside the fragment, or replace the int with an enum. Local constants would duplicate the helper's definitions, and the two sets could drift apart. An enum would change the signatures of the helper calls that take an int, and it would touch other files for no behavioural gain. Qualifying every use with the helper's constants keeps the int type and the helper API unchanged, and it puts one source of truth on both sides of each call. A static import would make the lines shorter, but the fully qualified form makes the origin obvious. It also matches how the helper is already called elsewhere in this class.

This has to be a pure substitution. The fallbacks must not change. getTotalNum returns the cancel total for any value other than deposit, withdrawal or creation. The scroll-model assignment sends everything else to its final else branch. setTotalNum only updates the label for an unknown type. The switches keep their default branches. The return switches only cover deposit and withdrawal, and that matches updateActionButton. The selectType == 1 checks in the loading-dialog logic compare a different variable, so they stay as literals. The comments describing types as 1 to 4 stay true once I have checked the constant values.

Every literal that stands for a transaction type must be replaced, or the cleanup leaves a misleading mix behind. That means both initial assignments (in setup and in the deposit tab handler), the three other tab handlers, the four header inits, the four query-parameter builds, and every switch and comparison chain. That includes the tracking switches for search, reject, return, confirm, pass, pull-up refresh and item click. Nothing outside this file should need to change if the helper constants already exist. If one of them is missing or is not a constant, that has to be fixed in the helper first.

A test should check that each tab selection leaves currentTransType equal to the matching helper constant. It should check that every button, refresh and item click still sends the same tracking code per type as before, for example AP_ND_AU_LC007 for a cancellation item click. It should check that the back button appears only for deposit and withdrawal, and that totals and query state are kept separately for each of the four types. Compilation itself confirms that the case labels are constants.